The popup dialog code no longer fits how preferences and popup data are accessed across the app. It still calls AppPreferences through getter and setter methods such as setOldUserAcceptNewTc, getPopupNotAgainIds and setPopupNotAgainIds. It also reads popupInfo's whenType, boldKeys and italicKeys as if they were properties. Other dialogs are being moved to the same access style, and this one has to follow so the module keeps compiling and behaves the same. The popup's logging, styling, NEW_TC handling and "don't show again" saving should be unchanged.

Today CityPopupDialog logs popupInfo.whenType, passes popupInfo.boldKeys and popupInfo.italicKeys to applyStyledText, and branches on whenType == PopupType.NEW_TC. When the user taps the message it calls AppPreferences.setOldUserAcceptNewTc(true) before onConfirm. On dismiss, if switchButton is checked, it reads the list with getPopupNotAgainIds(), adds aId, and writes it back with setPopupNotAgainIds. AppPreferences is moving to Kotlin properties: isOldUserAcceptNewTc and popupNotAgainIds. The popup info model now exposes getWhenType(), getBoldKeys() and getItalicKeys() as methods. The old call forms stop resolving.

I am changing only the access syntax. The order stays as it is: acceptance is stored before onConfirm runs, and the not-again list is read after super.dismiss() while the binding is still held. The sibling CityPopupDialog2 used a third name, oldUserAcceptNewTc. Both dialogs now write the same isOldUserAcceptNewTc property, which I should double-check points at the same stored key. The not-again list still adds ids without a duplicate check. I leave that as it is because this change is about access style. The read-modify-assign on popupNotAgainIds probably relies on the getter returning a mutable list. I need to confirm its declared type allows add.

A test should check three things. Tapping the message on a NEW_TC popup should leave isOldUserAcceptNewTc true by the time onConfirm runs. Dismissing with the switch checked should persist aId into popupNotAgainIds. Dismissing with the switch unchecked should leave the list untouched.